The home screen keeps reacting to socket traffic after it has been closed. The socket belongs to the whole application, and the screen attaches its listeners to it without ever detaching them. Each closed home screen can leave stale handlers behind that act on a dead activity. The screen should stop listening when it is destroyed and leave other screens' listeners alone. Separately, the permission result handler crashes when Android delivers fewer results than expected, such as an empty array after an interrupted request. That case should be ignored instead.

Today `Home_RvcS_Screen` keeps `socketListener` as a field. `connectSocket` also registers a freshly constructed `TransportListener2(this)` on `socket.io()` for the decoded event name. Nothing ever calls `off` for either listener. The socket outlives the activity, so every home screen that is created and destroyed leaves its listeners on the socket. Each of those listeners holds the activity, which leaks it, and they go on firing into a finished screen. The anonymous transport listener cannot even be removed later, because no reference to it is kept.

I'll hold the transport listener in a field, `transportListener`, and pass that same instance to `on`. In a new `onDestroy` I detach `socketListener` from `socketEvent` and `transportListener` from the same decoded event on `socket.io()`, then call `super.onDestroy()`. I remove by instance, not by clearing every listener for the event, because the socket is shared. `ConnectingActivity` registers its own listeners on it and gets the same treatment, so a blanket `off` from one screen would break the other. I detach in `onDestroy` and not `onPause` because the screen should keep receiving events while it is merely in the background. The comment above the network check in `onCreate` also misdescribes the call, so I'm correcting it while I'm here.

In `onRequestPermissionsResult` the code indexes `grantResults[0]` through `[2]` without a length check. Android can hand back an empty array when the request is interrupted. Requiring `grantResults.length > 2` before those reads makes that case fall through as not granted. A test should destroy the home screen and check that the application's socket no longer holds that screen's listeners. Another test should send an empty result array and expect no crash.